When a streamer invites someone to a voice connection and then leaves the waiting screen with the back key instead of its cancel button, the invitation should be withdrawn on the backend as well. The invitee should not keep seeing an invite from a call the streamer has already abandoned.

The waiting screen that appears after tapping the invite button on Beichen is a dialog fragment. Withdrawing the invite is probably wired only to its cancel button, so the pending invite at the stub line invites endpoint for uid 10002 stays there after a back press. Whatever the fix in the waiting screen turns out to be, I want a regression test that drives the back-key path specifically. Clicking the cancel view would not exercise the bug.

In VoiceConnectTest I go live as 10001 and click the invite button. I assert that the backend lists an invite from 10001. Then I cast waitScreen to DialogFragment and call onBackPressed on requireDialog(), which needs the DialogFragment import. After idling, the test pins two things: the waiting screen is gone, and the invite list for 10002 no longer contains fromUid 10001.